Several helpers in KodsUtil, and similar spots across the codebase, hold a value in a throwaway local variable that is only assigned and then immediately used or returned. This clutter makes small routines harder to read. They should be tidied without changing any behaviour.

In the alias lookup, KodsUtil declares `pos`, sets it to `uiBase+num*2` or `uiBase+num*4` depending on `uiAliasByte`, and passes it once to `getByte2Short` or `getByte2Int`. In `getByte2Short`, `ret` is set to 0 and then overwritten straight away by the first byte. Both locals add nothing. I'll pass the offset expression directly in each branch and declare `ret` with its first assignment. The WORD and DWORD offsets stay exactly as they are. The masking with `0x000000FF` and the shift by 8 also stay, so the result remains unsigned, 0 to 65535.

I'm not reshaping the branch into a single computed stride. That would be a logic change, not a cleanup. The same pattern exists in TextureInfo, TextManager, ApliMain, MediaImageElement and the `setMidiSound`/`releaseAudio` methods in MediaSoundElement, so I'm tidying those in the same pass. Nothing should change observably. A test should check that both alias widths and a 0xFFFF WORD still read the same values.